The encoder's worker-thread code in MediaSourceTrack depends on utility types whose names (i0_2, n0_2, l0_2) and members (a, e(), d, o(false)) do not say what they do. It is hard to tell when the "Encoder" thread is created, what stops its drain loop, or whether the codec can be released while that loop is still dequeuing buffers. The encoder should use clearly named, documented helpers for a lazily created value and a stoppable loop thread, with the same observable behaviour. Then the shutdown order can be checked and maintained.

Today workerThread is an i0_2 that lazily builds an n0_2 thread named "Encoder" plus System.nanoTime(). The body calls drainOutput with an l0_2 handle and loops while loop.a is true and sawEos is false. When dequeueOutputBuffer returns INFO_TRY_AGAIN_LATER and endRequested is set, it clears loop.a. requestEnd runs only if workerThread.e() holds. It then sets endRequested and, through workerThread.d, calls it.o(false) followed by releaseCodec(). The intent is only guessable from the comment, and that is the real problem.

I want two small documented utilities. SingletonReference exposes isCreated() and ifCreated, which runs its block under the holder's lock and never creates the value. LoopThread has an inner Loop with a volatile isRunning and a stop(interrupt) that clears isRunning, wakes the body, optionally interrupts, and joins unless called from the worker thread itself. With these, requestEnd reads plainly: if a thread exists, mark the end, stop it without interrupting, wait for it, then release the codec. Because stop joins first, releaseCodec cannot race the drain loop. Writing a private thread class just for this file would fix only one caller, since AudioEncoder depends on the same helpers.

There are edge cases. If requestEnd runs before the thread exists, nothing is created and the codec is not released there. The join happens while the holder's lock is held, so if the drain body ever touched workerThread it would deadlock. It gets the loop as a parameter, so probably it does not, but I should check. stop(false) also clears isRunning immediately, so the drain may end before its first empty poll. I need to compare that with what o(false) did. Other users of the old helpers need the same migration. Tests should pin down that requestEnd never creates a thread, that releaseCodec runs only after the worker has ended, and that stop from inside the thread returns without joining.